The view adapters and layouts assign findViewById results straight into typed fields such as TextView and EasyRoundImageView. This depends on the generic form of findViewById, so the project probably fails to compile against an older Android SDK. It should build there with no change in behaviour.

In DramaInfoAdapter's getView, the ViewHolder fields video_info_iv, video_info_score_tv and video_info_name get the bare result of convertView.findViewById. That only compiles when findViewById returns a type inferred from the target, which is probably the generic signature in newer SDKs. Against an older compile SDK it returns View, and each assignment becomes an incompatible-types error. The fix that keeps runtime behaviour identical is an explicit cast to each field's declared type: EasyRoundImageView for the image and TextView for the two labels. Changing the field types to View would force casts at every use, so that is worse.

The same pattern appears in the History, Favorite, selection, menu, grid and list adapters and in SmallMainFrameLayout, so they all get the same casts. Fields that are plain View, such as delete_view, need nothing. Each cast has to match the widget type in the layout, or it becomes a ClassCastException at runtime. The real check is a clean build on the older SDK, then confirming that these list items still render.